The Kotlin compiler reports redundant-cast and unnecessary non-null assertion warnings in the group detail fragment. The error dialogs cast the fragment's activity to a nullable `Activity` even though the result is already that type. The milestone-sequence comparison applies `!!` to `groupSingleAchievement`, which is already non-null there. Clean these up so the file builds without these warnings, with no change in behaviour.

In three places, `Utils.showErrorDialog` is called with `this.activity as Activity?` or `getActivity() as Activity?`: once when the challenge fetch fails, once in `onFailedFetchPactionCustomer`, and once in `onFailureOfLeavingGroup`. `getActivity()` on the fragment probably already returns a nullable `FragmentActivity`, which is a subtype of `Activity`, so the cast adds nothing and the compiler flags it. I'm dropping the cast and passing the activity straight through, which should still fit `showErrorDialog`'s parameter. Once no casts remain, the `android.app.Activity` import is unused and goes too. I should confirm that no other code in the file still refers to `Activity`, or the import has to stay.

In the milestone loop, `groupSingleAchievement` is already treated as non-null. The guarding `if` reads `groupSingleAchievement.milestone?.milestone_type` without `!!`, and the else branch reads `groupSingleAchievement.milestone?.sequence_number` without `!!` on the receiver. So the `!!` on the receiver itself is redundant, and I'm removing it in both the comparison and the assignment. I'm keeping the assertions on `milestone` and `sequence_number`, because those are nullable and removing them would change the types. The `>` comparison against `maxMilestoneSequence` and the update stay exactly as they are. Nothing here changes runtime behaviour, so a test only needs to confirm that the file compiles cleanly and that the error dialogs and max-sequence calculation behave as before.